The flight screen's right-hand panel has an album button, but no test covers it. Tapping it first shows a guide dialog. Only after the user confirms that dialog should the app open the picture/video preview. We want this path checked so that a regression cannot quietly break the way users reach their photos.

RightOptionTest already drives the right panel through the shared FlightScreenBase rig. Its existing test exercises the gimbal ball by touch and checks that no CMD_GIMBAL_PITCH command goes out when the ball moves at once. Nothing covers the album button, cameraPreviewPic. From what the test has to go through, clicking it probably does not start the preview directly. It shows a guide AlertDialog, and the real navigation happens only after OK.

I'll add a test that clicks cameraPreviewPic and idles briefly. It then takes the latest dialog through ShadowDialog, presses its BUTTON_POSITIVE, and idles again. Finally it reads the next started activity from shadowOf(a) and asserts that the component class is PicPreviewActivity. Casting to android.app.AlertDialog assumes the guide uses the framework dialog and not the appcompat one, so that needs a look. If the guide only appears once, ordering across tests could matter, but each test probably opens a fresh activity. The test pins the guide-then-open flow and the exact target activity. Only imports are needed beyond the test itself.